Several Robolectric test classes each carry their own private copy of the same small helpers: starting MainActivity the way a home-screen launcher would, following the started activities (clicking through the welcome pages) until the main menu is reached, reading the class name of the next started activity, and reading a TextView's text. The copies have drifted. One returns null when nothing was started and another throws, and the walk to the main screen differs between classes. I want one shared, consistent set of these helpers that every test class uses, so behaviour is the same everywhere and new tests don't copy the code again.

ManageTest has three of these as private statics. launch() builds a MAIN/LAUNCHER intent aimed at MainActivity and runs it through Robolectric.buildActivity(...).setup(). started(a) returns the class name of the next started activity. menu() launches and then loops until it reaches an ActivityMenu. In that loop it clicks R.id.viewpager whenever nothing new was started, and otherwise moves to the next activity with TestSupport.start. The StartApp test has its own inline version of the same loop. AccountTest has its own started and text, and DirectTest has its own text. Nothing is wrong with any single copy. The trouble is that they drift apart, and nothing outside each class can reuse them.

The drift is already real. ManageTest's started calls getComponent() on the intent with no null check, so it throws a NullPointerException when nothing was started. AccountTest's version returns null, and its tests rely on that through assertNull. I'll give TestSupport one version with the null-returning behaviour. In ManageTest every call site expects a real class name, so a missing start now fails the assertEquals instead of throwing. That is an improvement, not a change in what passes.

For the walk to the main screen I'll keep ManageTest's form: click the viewpager whenever no activity was started. StartApp's version only clicked when the current activity was an ActivityInstall, and it printed a "started:" line for each hop. The shared helper drops the printing. It also loses that guard, so if some other activity ever starts nothing, findViewById returns null and the click throws. Before, StartApp would have failed at next.getComponent() anyway, so a broken start-up still fails loudly, only at a different line. I'm keeping it simple and not adding a loop limit, because the current screens always lead to ActivityMenu. A change to the start-up flow could make the loop spin, so that probably deserves a note.

I considered a JUnit base class or a rule that holds the helpers. The project already has TestSupport, a final class of statics that every test calls for start(intent). Adding launch, startApp, started and text there matches what the tests already do and avoids inheritance between unrelated test classes. I'll name the walk startApp rather than menu, because it reads clearly from other packages such as the account and direct tests. It returns ActivityMenu so the callers keep their types.

In ManageTest every use of launch(), started() and menu() goes through TestSupport. The Robolectric import goes away, while idle() stays local because only this class uses it. StartApp shrinks to a startApp() call followed by idling the main looper. AccountTest and DirectTest lose their private text and started, and AccountTest drops its now-unused TextView import. TestSupport gains imports for TextView, ActivityMenu and MainActivity. Other test classes probably have copies of their own, and I need to check them and switch them over as well.

This change only moves code, so the existing tests are the check. ManageTest's start and version checks should still see ActivityInstall, then ActivityMenu after the three clicks, and ActivityLaunch on a second launch. tabs, exit, sideMenu and staticTabs should still reach ActivityMenu through the shared walk. AccountTest's assertNull checks confirm that started returns null when nothing was started, and the text-based checks in DirectTest and AccountTest should read the same strings as before.